The private observer wrapper in the KLine fragment code doesn't build. Its override of FunctionAdapter's delegate accessor doesn't match how that interface declares the member. The class needs to compile again while keeping its behaviour: it forwards values to the wrapped function and treats observers wrapping the same function as equal.

KLineFragmentSamObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter is probably a Java interface that declares an abstract getFunctionDelegate() method, not a Kotlin property. Kotlin does not let a property override a Java method. So the property overrides nothing and the abstract method stays unimplemented, which is a compile error. The fix is to override getFunctionDelegate() as a plain function that returns the same function.

equals and hashCode read the delegate on this instance, so they call getFunctionDelegate() directly. On the other operand, typed as FunctionAdapter, other.functionDelegate still works through Kotlin's synthetic property access to the Java getter, so that side can stay as it is. onChanged is unaffected. A test should check that two observers wrapping the same function are equal and share a hashCode, that observers wrapping different functions are not equal, and that onChanged passes the value to the function.